The departments data access needs to work with the current departments table, which has no position column. Listing queries should return rows in the order they were stored. The mission lookup should find the department whose short form is now 2, not 'GM'. The read methods should stop returning nullable LiveData wrappers and lists, so callers can use them directly.

The departments DAO sorts both list queries, queryDepartment and queryDepartments, by a position column. The departments table stores only id, short_form, name, description, last_modified and del_status, so that sort points at a column that does not exist. Adding a position column would need a schema migration and a source for the values, and the feed probably does not send one. Ordering by rowid keeps the rows in the order they were inserted without changing the schema, which is the same approach the church queries take. One edge case: inserts use INSERT OR REPLACE, so a replaced row gets a new rowid and moves to the end of the list. getMission matches 'GM', but the mission department now probably carries short_form 2, so the filter has to change to match.

Room never hands back a null LiveData, and a list result is never null, so the outer nullable wrappers are only noise. I am making them non-null, the same way as the church DAO and queryEmployeeBySubDepartment in the employee DAO. Callers that currently use ?. on these calls need to be checked. queryDepartment takes an id that its query never uses; I am leaving that as it is. Tests should check three things: list order follows insertion order, getMission returns the row with short_form 2, and an empty table produces an empty list rather than null.